Three problems in how a project behaves. First, the recorded app version is shared across every Project in the process, so loading or creating one project overwrites the version reported by any other already loaded, and getTitle can return the wrong value. Each project should keep the version it was written or loaded with. Second, the inspector's slide-in animation does not start fully off-screen, so it looks clipped or barely moves. It should slide in from outside the visible area. Third, when a project is cleared, a touch tool that was active stays active. It should be turned off.

The version field is declared static while it carries the @Element annotation used for serialization. The constructor sets it from AppVersion.getVersionName(), and the comment there already admits that this changes the value for every Project, including ones loaded earlier. getTitle returns it, so two projects in the same process report the same version: whichever was set last. The fix is to make versionNumber an instance field. getVersionStatic then has to become an instance method because it reads that field. I still need to check every caller of getVersionStatic. Any call from a static context will no longer compile and needs a Project instance to call it on. I'll also correct the comments in the constructor and in getTitle so they no longer call the value static. A test should load a project carrying one version, then create another, and check that the first still reports its own version through getTitle.

For the inspector, the animation starts inspectorRootViewlet at minus inspectorView's height (portrait) or width (landscape) and moves it to zero. The inspector has probably only just been attached or measured at that point, so its size may be zero or smaller than the distance the panel needs to travel. Then the panel appears to pop in or only partly slides. Using rootLayout's height and width as the starting offset puts the panel fully outside the container's visible area, whatever the inspector's own size. The 500 ms duration and the portrait/landscape branch stay as they are.

The clear routine already empties the UndoManager, removes the inspector view, and clears the slide's puppets. It never turns off the active touch tool, so a tool can stay engaged with nothing to act on. Calling disableTouchTool right after removeInspectorView closes that gap. I should confirm that disableTouchTool is harmless when no tool is active, since clear can run with none selected.